The sell offer detail lookup is typed as the sell offer list model, so the repository receives a type that does not match what the detail endpoint returns. The offer-detail path should carry the detail response type end to end, so callers get a correctly typed result.

Right now this repository aliases OfferDetailsModel to SellOfferListData, the list model. The data source interface TradingNetworkSellOfferDetailDataSource has getOfferDetails return Flow<Resource<SellOfferListData>>. Meanwhile the retrofit helper getSellOfferDetails returns Flow<Resource<Any?>>, and checkTradeRequestFlow does the same. The declared types and the actual payload are only loosely tied, probably through unchecked casts. The real payload is the detail response, SellOfferDetailNetworkResponse. I'd rather fix the types than keep casting to the list model. Otherwise a mismatch only shows up at runtime, when a field is read.

The alias keeps its name, so I only repoint it at SellOfferDetailNetworkResponse. The other repository file gets the same alias change. The change also has to reach the data source interface, its implementations, and the retrofit helpers, which should return concrete types instead of Any?. checkTradeRequestFlow should return CheckTradeRequestResponse. Fakes in MyBidTradeRepositoriesTest need their override signatures updated to match. Code that reads fields off OfferDetailsModel still needs a check against the new type's shape. A test should assert that checkTradeRequest still passes loading, success and error through in order.